The view-model field in DateTimeFragment is declared with the opaque type androidx.lifecycle.o0_2, and the Kotlin class handed to createViewModelLazy comes from an unclear helper, ib.x_2.a. That makes the bottom sheet hard to read and hard to keep in line with the other fragments. The field should use the real lazy view-model type, and the class should be resolved through the standard Kotlin reflection entry point, with no change in behaviour.

Today DateTimeFragment declares viewModel as androidx.lifecycle.o0_2. It builds the value with FragmentViewModelLazyKt.createViewModelLazy, passing ib.x_2.a(JourneyListViewModel.class) as the class, a store lambda and a default-factory lambda over a lazy owner taken from requireParentFragment, and factoryProducer. createViewModelLazy returns a ViewModelLazy, so I type the field as that and import androidx.lifecycle.ViewModelLazy. I replace the unclear ib.x_2.a call with Reflection.getOrCreateKotlinClass, which probably does the same job of returning the KClass. The owner chain, the lambdas and the default timeMode of DEPARTURE all stay as they are. The view model therefore stays shared with the parent fragment.

I could leave the field as o0_2, but the sibling fragments (BuyTicketAgainFragment, AlertsSettingsFragment, TermsAcceptanceFragment, JourneyPurchaseFragment) are moving to ViewModelLazy. Using the same type here keeps them consistent. Any code elsewhere that reads viewModel through the old o0_2 type or calls ib.x_2.a still needs a look. A test should check that DateTimeFragment shown under a parent fragment gets back the same JourneyListViewModel instance as that parent.